The log interface is gaining per-level checks (debug, info, warning, error) so callers can skip building costly log text when a level is off. The Android tag-based logger has no answers for these yet. It needs to report, for its tag, what Android will actually print.

TaggedLogger currently forwards lines to Android's log under its tag and maps our LogLevel to an Android priority through priority(level). The sink interface now declares isDebugEnabled, isInfoEnabled, isWarningEnabled and isErrorEnabled, probably inherited by Logger, so this class has to supply them. Callers such as SocketConnection will guard envelope logging with isInfoEnabled. The natural source of truth is android.util.Log.isLoggable(tag, priority), since it honours the per-tag system property that decides what Android prints.

I could route each check through priority(LogLevel.X) to reuse the switch. Passing Log.DEBUG, INFO, WARN and ERROR directly is simpler, though, and each method maps to exactly one constant. Android defaults to INFO, so debug usually reports false unless it is enabled for the tag. Long tags may make isLoggable throw on older API levels, which still needs a look. Every other LogSink implementer also needs these four methods. A test should confirm each method queries the matching priority for the logger's own tag.